The earn screen fragment carries leftover clutter that makes it harder to read and maintain. Two server response handlers keep the parsed credit total in a variable called api_data, though it holds only the tt_credits number. A Random instance and a random index are created during view setup and never used. The claim check round-trips an already numeric follower count through a string and compares a boolean to true. I want this tidied so the code says what it means, with no change in behaviour: same credits shown, same toasts, same claim decisions.

Both response handlers in EarnFragment read tt_credits from api_data, set ApiConfig.isPremium, and pass the number to Dhuryaya_MainActivity_DD.instance.updatePoints before showing a toast. The local is named api_data, which reads like the whole JSON object rather than one integer. I'll rename it to credits in both places and leave the JSON keys, the updatePoints calls and the toast texts exactly as they are. This matches the renames going into AfterActionCallback (points, message) and PageResponseListener, so the codebase names things the same way.

In view setup, after the notice image listener is set, a Random is built and rand.nextInt(3) goes into radomAd, which nothing reads. Deleting both lines means the java.util.Random import is unused, so that goes too. In the claim logic, follower_count is already numeric, probably an int, so Integer.parseInt(String.valueOf(follower_count)) just returns the same value. I'll compare follower_count directly against Integer.parseInt(claim_pre_cnt). The claim_pre_cnt parse has to stay because it really is a string. I'll also write the abbreviated-count test as is_k_exist rather than is_k_exist == true. The condition keeps its strict greater-than and its OR, so has_claim is set in the same cases and afterAction gets the same arguments.

This is refactoring only. I'm not changing how the count is scraped or how the k/m abbreviation is detected, even though that area could use its own review. A test should pin down the claim decision. A count above claim_pre_cnt gives has_claim true. An equal or lower count gives false. An abbreviated count gives true whatever the number. It should also check that a successful response still passes the tt_credits value to updatePoints. I still need to confirm follower_count's declared type so that dropping the string round-trip compiles and compares the same way.